The presenter factory for the user-devices screen is written against types with unclear short names (`a.a.b_2`, `a.a.c_2`, `a.a_2`, `javax.a.a_2`) and a `b()` method. It does not fit the standard Dagger and `javax.inject` API that the sibling presenter factories are moving to. It should implement the ordinary injection factory contract, accept the usual provider and members-injector types, and hand out presenters through `get()`. That lets it be wired and called like every other factory. Presenter construction and member injection must behave exactly as before.

The factory stores a members injector, `lazyUserDevices`, and four providers: the API, the scheduler provider, the `MvpView` and the `Context`. Each one is checked with an `assert` in the constructor. Its `b()` method reads the four providers at call time, in constructor order, and builds a fresh `UserDevicesPresenter` from them. It passes that presenter together with `lazyUserDevices` to `c_2.a` and returns whatever that call gives back. The static `create` only forwards to the constructor. All the types it leans on have short names whose meaning is unclear from the code itself, and the method callers use is `b()`.

The problem is the mismatch with the rest of the presenter factories. The edit-place and view-request factories are moving to `dagger.MembersInjector`, `dagger.internal.Factory`, `dagger.internal.MembersInjectors` and `javax.inject.Provider`, with `get()` as the entry point. A factory left on the old types cannot be passed where a `Factory` or `Provider` is expected. It also cannot be driven by the same calling code. So this file should follow the same mapping:
- the factory interface becomes `Factory<UserDevicesPresenter>`
- the members-injector type becomes `MembersInjector<UserDevicesPresenter>`
- the providers become `Provider<...>`
- `c_2.a` becomes `MembersInjectors.injectMembers`
- every `b()`, on the factory and on the providers, becomes `get()`

I am deliberately keeping this a type and name swap. I could reshape the factory, for instance by calling the members injector directly or dropping the static `create`. But the sibling factories keep the same layout: fields, constructor asserts, a call-time build and a forwarding `create`. Matching them keeps the set uniform. I will keep the generic parameter on `Factory<UserDevicesPresenter>` and on the return type of `create`, since this file was already typed that way. That differs from the view-request factory, which implements a raw `Factory`. I will also update the class comment so it talks about `get()` rather than `b()`, and the inline comment so it names `MembersInjectors.injectMembers`.

On edge cases, nothing about the runtime behaviour should move. The providers are still read on every call and in the same order, so each presenter reflects the values current at that moment. A new presenter is still built on every call, and the returned object is still the result of the members-injection call rather than the bare constructed instance. The constructor checks are still plain `assert`s, so they only fire when assertions are enabled. That stays as it is and is outside the scope of this rename.

Other code has to follow. Anything that calls `b()` on this factory, or builds it through `create` with the old provider types, needs updating to `get()` and the new types. That probably includes the component or module that wires the user-devices screen. The remaining factories that still use the old names also need the same treatment, and I should search the project for leftover references so the build does not end up with a mix.

A test should pin down four things:
- `get()` returns a distinct presenter on each call.
- Each of the four providers is queried once per `get()`.
- The members injector receives the newly built presenter.
- `create` yields a factory that behaves identically to one made with the constructor.

With assertions enabled, a test can also confirm that passing a null provider fails at construction.